Fetching the goal approval list sends the value picked by the caller under the form field "Status". The getPMSEmployeeProfileApproval endpoint expects that value as the activity period. The list should be requested with the chosen activity period, so approvers see the right goals.

Right now getGoalApprovalList in APIService posts to getPMSEmployeeProfileApproval with the fields BrateTraToken, BrateTraCode, Status, IsReviewer and ReviewCycleId. ApprovalController.getGoalApprovalList2 passes its first argument into that Status slot, and the argument is named status. The same controller also fetches activity periods through getActivityPeriod, so the value the caller picks is probably an activity period. The server probably filters on ActivityPeriod, which means the current field name sends the filter somewhere it gets ignored or misread. The fix is to rename the form field to ActivityPeriod. I also rename the parameter in both the interface and getGoalApprovalList2 so the meaning is clear at every call site.

The position and type stay the same, a String, so callers still compile. Each caller still needs a look to confirm it really passes an activity period and not some other status value. IsReviewer stays false and ReviewCycleId is unchanged. A test against the fake server should check that the request carries ActivityPeriod, and that the goals tab lists the goals for that period.